Several Robolectric test classes each repeat the same setup code that writes a fake ANDROID_ID into Settings.Secure, because Robolectric starts without a device id. Several other test classes each keep their own copy of a loop that idles the main looper until a condition holds. The copies have drifted apart: some loops retry 500 times and others 300. This setup should live in one shared place, so every test prepares the device and waits the same way.

Right now the setUp() of PurchaseTest, AdsTest and LaunchTest each fetch the application's contentResolver and put "device-1" under Settings.Secure.ANDROID_ID, each with the same comment about Robolectric lacking an id. ChatTest, HistoryListTest, HistoryDetailsTest and RegistrationAndRemoteConfigTest each carry a private idleUntil. That helper idles the main looper in 20 ms steps, sleeps 10 ms between checks, and calls fail("condition not reached") when it runs out of retries. ChatTest and HistoryDetailsTest retry 500 times. HistoryListTest and RegistrationAndRemoteConfigTest retry 300 times. I'll move both pieces into a Screens object in the ui test package: giveDeviceId() and idleUntil.

The callers then import Screens, or Screens.idleUntil. Their now-unused imports go away: Settings, ApplicationProvider where it is no longer used, and fail. Duration and UUID stay only where they are still used. I'm also sorting the imports consistently while I'm in there. In PurchaseTest, setUp just calls Screens.giveDeviceId(), and the java.security imports move up into order. One open choice is the retry count for the shared idleUntil. Settling on one value changes timing for the classes that used the other, so the longer bound is probably safer against flakiness. The device id value should stay "device-1", because tests may compare against it; I still need to check whether any assertions rely on that literal. The existing tests themselves check this work: they should pass unchanged, with each @Before still giving the device an id before an activity launches.